The live-share reward helper does not build as it stands. Its early exits inside the reward coroutine point at a label that does not match the enclosing block, and its destroy-hook registration does not fit the lifecycle helper's form. The build should pass while keeping the current behaviour: pending reward work is cancelled when the activity is destroyed, and no popup appears when there is no reward or the activity is gone.

In the init block, LiveShareRewardHelper passes activity?.lifecycle as an argument to addDestroyCallback, and the lambda cancels rewardJob and scopeJob. Inside the launched coroutine, the code bails out with return@d when fetchReward yields null and again when activity has become null. No block here carries a label d, so those returns cannot resolve. The enclosing builder is launch, so the correct target is return@launch. That keeps the intent of leaving the coroutine quietly without building the XPopup.

For the destroy hook, the lifecycle helper is probably being reshaped, along with other files, into an extension on a nullable Lifecycle. So I call it as activity?.lifecycle.addDestroyCallback { ... } rather than passing the lifecycle as the first argument. The extension needs to accept a null receiver, because the activity itself is nullable. I still need to check that its signature really takes Lifecycle? and that its other callers move over too.

A test should pin down three things. Destroying the activity cancels scopeJob. A null fetch result shows no popup. A cleared activity after the fetch shows no popup.